In this file's import block, the import of ViewPagerFocusView from the widget package sits in the middle of the ui imports. That breaks the otherwise alphabetical order and makes the block harder to scan and review. It should sit in its sorted position, with no change in behaviour.

Right now the imports from com.belvolin.money.save.keep.moneysaver run alphabetically through ui.detail, ui.edit, ui.home, ui.records, ui.search and ui.setting. The exception is widget.ViewPagerFocusView, which is wedged between ui.edit.RecordEditFragment and ui.home.HomeFragment. It was probably inserted by hand next to the ui.edit imports it relates to. Because "widget" sorts after "ui", it belongs after ui.setting.SettingActivity and before the blank line that separates the java imports.

The fix is to move that single line and leave everything else alone. I considered running an "optimize imports" pass over the whole file, but that could reorder or drop other imports and turn a trivial change into a noisy one. Moving an import changes nothing at compile time or runtime, and no other file needs to change. Nothing here calls for a new test; a successful build is enough to confirm the class still resolves.